The bind code in SendRange2Adaper is noisy and hard to read. In onBindViewHolder it already casts the holder into a local childViewHolder or groupViewHolder, yet several lines still re-cast viewHolder inline. The divider's layout params are declared as null and assigned on the next line. expandList uses a cryptic local name, and both view holder constructors keep a redundant View cast on findViewById. I want this tidied into a straightforward, consistent form so the adapter is easier to maintain. Behaviour must not change at all: same text, images, indentation and expand/collapse icons.

Right now onBindViewHolder splits on row type. In the child branch it casts viewHolder into a local childViewHolder, then ignores it for the name text and the GlideUtil.loadPicture call, which use ((ChildViewHolder)viewHolder) instead. The group branch has the same mix. It declares a final groupViewHolder but sets the name through ((GroupViewHolder)viewHolder). It picks the expand icon, img_xia or img_shouqi depending on node.isExpand, through ((SendRange2Adaper.GroupViewHolder)viewHolder). Each of these refers to the same object as the local, so the duplication only makes it look as if several holders are involved.

The cleanup is to use the existing locals everywhere in their branch. groupViewHolder is already final, so the click listeners registered in that branch can capture it. Replacing the inline casts near the icon logic is therefore purely mechanical. I'm not introducing a new variable or reorganising the branches. The locals are already there, and going through them keeps the change small and easy to check.

In both branches the divider's LayoutParams are handled with "ViewGroup.LayoutParams params = null;" followed by an assignment from divider.getLayoutParams(). I'll fold that into a single declaration with the initializer. The width calculation, px16dp times node.depth, and the setLayoutParams call stay exactly as they are. The indentation behaviour is unchanged, so a node at depth 3 still gets three times px16dp.

In expandList the local "se" holds position + 1, the index where children are inserted right after the parent row. I'll rename it insertPosition so the name says what it is. The addAll call takes the renamed variable. The recursion for children that are expanded folds is untouched.

In the ChildViewHolder and GroupViewHolder constructors, divider is assigned from findViewById with a (View) cast. findViewById already returns a View, so that cast does nothing, and I'll drop it. I'm leaving the ImageView, TextView and CheckBox casts alone. Whether they could go too depends on the compile SDK's generic findViewById signature, and that is worth a separate look rather than folding it into this pass.

Nothing outside this file needs to change; the names touched are all local or private. Because the change is meant to be behaviour-neutral, a test should pin down what the user sees. A child row should show its node's name, load the avatar, and get a divider width of px16dp times depth. A group row should show its name and img_xia when expanded or img_shouqi when collapsed. Expanding a group should insert its children at position + 1, and children of nested expanded folds should appear after their parent. Recycled holders should still carry the node that is bound now on the checkbox tag.